The TravelStateModule no longer compiles. It builds MibeNixPresenter with named arguments whose names no longer match the presenter's constructor parameters. I need the module to construct the presenter with the correct parameter names so the DI graph builds again and the travel-state screen can be wired up.

Right now the provider passes named arguments like travelStateNavigator, dispatchJourneyActionUseCase, subscribeToTravelStatesUIUseCase, stopJourneyUseCase, getCachedOnBoardingStateUseCase and threadProvider. Those names do not match the presenter's constructor. In Kotlin, named arguments have to match exactly, so the call fails to compile even though the values themselves are fine. The presenter and related classes are being brought into line in the same change. The sibling NordaVanModule has the same mismatch for GPSDisabledViewModel.

The fix is to rename only the argument labels and keep the injected values as they are. That gives navigator, sendMovoActionUseCase, subscribeToTravelStatesUseCase, stopASJourneyUseCase, getCachedASStateUseCase and threadScheduler. Passing the arguments by position would also compile, but it would hide mistakes wherever two parameters share a type, so I keep them named. Unchanged labels such as reachability, timeMachine and advertisementsController should stay as they are. A test that builds the module's graph and gets a MibeNixPresenter would catch this kind of drift in the future.